In the countdown view holder, the local variable that holds the reminder's day of the month is named `mDay`. The `m` prefix is used for member fields, so the name misleads readers. The variable should get a descriptive local name, and behaviour should stay exactly the same.

In the monthly branch of PlanCountDownViewHolder, the code reads the reminder's day of month from `calendar` into a local called `mDay`. It compares that value with today's `day`. If the reminder day is strictly greater than today, it sets the calendar to this year and month on that day. Otherwise it rolls forward to `month+1`. After that, `DateUtils.getDayDiff` computes `dayDiff`. The `m` prefix conventionally marks fields, so `mDay` reads like state on the holder when it is really a temporary. Renaming it to `remindDay` matches the existing comment above it about the reminder date. This is part of a wider naming cleanup: `mLimit` becomes `LIMIT`, `oval3` becomes a descriptive rect name, and an ImageView field loses its `tv` prefix.

This should be a pure rename. The comparison `remindDay>day`, the `month+1` rollover and the `dayDiff<=0` handling all stay untouched. Because the variable is method-local, nothing outside this block references it. No new tests are needed, but any existing countdown behaviour should remain identical.